The task card holder used by the square task grid has sixteen public fields named a through p. The adapter binds every card through these fields, the click listener reads them, and the grid tests tap them. To learn which field is the undo label or the expand area, a reader has to go back to onCreateViewHolder or to the holder's class comment. This is error-prone, and tests such as `card.m.performClick()` don't say what they are doing. The fields should have descriptive names that match their views. Card behaviour must not change.

Right now TaskCardHolder exposes LinearLayout a, b and c, TextViews d through m, a SmoothCheckBox n, a View o and an ExpandableLayout p. The only way to know what each one is comes from two places: the block in onCreateViewHolder that fills them (ll_content, ll_week, ll_recent, tv_title … expand_layout), and the class comment that lists the same mapping in prose. Everywhere else, in bindTaskItem, bindStatViews, the payload branch of onBindViewHolder, TaskClickListener and the tests, a reader sees `holder.k` or `holder.l` and has to look it up. The bind code sets visibility, text and colour on a dozen such fields in a row, so mixing up `f` and `g` would be easy and hard to notice in review.

The fix is a pure rename. Each field gets a name taken from its view id and role: contentRow, weekStrip, recentStrip, titleText, contentText, lastTimeText, repeatFlagText, todayStatusText, totalText, targetProgressText, clickText, revertText, markText, todayCheck, divider, expandLayout. Another option is to make the fields private and add accessors, or to switch the card to view binding. Both would mean a bigger change to how the holder is built, and the tests reach into the fields directly. Keeping them as public fields with readable names removes the confusion and changes nothing at runtime. The class comment then drops the letter mapping and simply describes the parts, because the names now carry that information.

Inside this adapter the rename touches every use. In bindTaskItem that covers title, content, status texts, the today check, the click label, the divider colour, the "撤销" revert label, the expand state and the four click listeners on contentRow, clickText, revertText and markText. It also covers both strips in bindStatViews, including the reuse, inflate and removeViews logic for the recent strip, the EXPAND and UPDATE_DATA payload cases, and the findViewById assignments. The logic stays exactly the same: the same calls, the same conditions, the same action codes (0, 2, 1) and 13 for the item click. I need to check that each new name lands on the same view id that its letter had. For example, n must map to sc_today and o to view_divider. A crossed assignment would still compile if the types matched, since many of these are TextViews.

Outside this file, TaskClickListener compares and sets the revert label through `holder.l`. It becomes `revertText` in all three places: both "已撤销" checks and the line that sets the label before the worker starts. TaskKindsJobsTest and TaskGridJobsTest tap `k`, `m` and `l` and assert on `p.isExpanded()`. They need clickText, markText, revertText and expandLayout. Because the fields are public, other code in the project may still reference the old letters. The compiler will catch any of those, but I should search before calling the rename complete.

Edge cases are limited because no behaviour changes. The biggest risk is a mismatched type-compatible swap, such as titleText and contentText, or totalText and targetProgressText. Those would show up as wrong text on screen rather than as a build error.

The existing grid tests are the right guard. After tapping clickText, the card's expandLayout should be expanded. Tapping markText should open a TaskDateTimesRecordDialog. Tapping revertText should mark the record deleted and flag it for update. If any of these four names is wired to the wrong view, one of these flows should fail, so they should pass unchanged apart from the field names.